The scroll-to-end helper in `Extension` exists twice: a static-style two-argument function and a `RecyclerView` extension that wraps it under a different JVM name. Callers use the clunky static form. Keep one idiomatic extension so call sites read `recyclerView.scrollListener(...)`.

Today `Extension.scrollListener(recyclerView, listener)` adds an `OnScrollListener` that calls `listener.scroll()` when `dy > 0` and the view can no longer scroll down. A second function, `RecyclerView.scrollListener(listener)`, only forwards to the first. Because both compile to the same JVM signature, the extension carries `@JvmName("scrollListenerOf")`. That leaves two names for one behaviour and an odd annotation. I'm folding the body into the extension itself, attaching via the implicit receiver's `addOnScrollListener`, and dropping the two-argument form. With only one declaration there is no signature clash, so the `@JvmName` goes too. The trigger condition stays exactly as it is.

The callers in `ListingFragment` and `HomeFragment` switch to importing `Extension.scrollListener` and calling it on the view. Inside `HomeFragment`'s `apply` block that is just `scrollListener(...)`. Any other callers, including Java ones that might use the old JVM names, probably still need a check. A test should confirm `scroll()` fires only when scrolling down at the end of the list.